The similar-photos scanner groups pictures using each file's modification time, which drifts whenever a photo is copied, restored or synced. Photos taken together then land in different groups, and unrelated ones can end up side by side. Thumbnails used for comparison also ignore the camera's orientation, so rotated shots are compared sideways. The scanner should group by when the picture was actually taken and analyse images the right way up. Its media query, result publishing and state flag should also read plainly, so the scan is easier to maintain and its results are easier to trust.

Today AlvaVelScanner gets its MediaStore cursor through a helper called i0_2.a. The name is unclear, and the helper receives the content resolver, projection and bundle but no uri. For each row with a path, the scanner takes ImageUtils.getModifiedTime(file) and keeps the photo only when that value is above zero. Later, each photo's bitmap is loaded with ImageUtils.resizeBitmapFile, and sharpness results reach the presenter through subject.c(result). The AtomicBoolean is named cancelled.

The grouping problem comes from the timestamp. Similarity depends on time, and the comment in the loop says as much, but a file's modification time reflects the last write, not the moment of capture. I will switch both the first-row path and the loop body to ImageUtils.getExifDateTime so the two stay consistent. The more obvious tweak would be to tolerate larger time gaps, but that only blurs wrong data. There is an edge case: a photo with no EXIF date probably yields zero or less and is skipped by the existing check, the same way files without a usable time already are. That comment will need rewording to talk about the capture date. Decoding changes to ImageUtils.decodeOrientedBitmap so that sharpness and similarity work on upright pixels. The OutOfMemoryError handling around it stays as it is.

The rest is about legibility. I will query directly with getContentResolver().query(uri, projection, bundle, null). The Bundle overload needs a recent API level, so I still need to check that this path is already gated for that. The emission becomes subject.onNext(result), and AlvaVelGroupingCallback makes the same change, so both publishers read the same. The flag becomes started, and every place in the file that reads or sets it must be renamed to match. I still need to confirm that its actual role is to mark the scan as begun. The import of i0_2, unused once the query is direct, goes away.

A test should feed in two images that share an EXIF date but have different file modification times, and assert that they land in one group. It should also check that an image without an EXIF date is excluded, and that a rotated JPEG is decoded upright before sharpness is computed. Finally, a sharpness pass should still deliver a ResultState with checked set to true.